Lint and the IDE flag many findViewById lookups across the app as redundant casts. Examples include the buttons and layouts in EndCallActivity, the form fields in AddContactActivity and NumBlockActivity, and the grid and dialog views in SpeedDailActivity and the contact adapter. The explicit casts add noise, and they are inconsistent with nearby lookups in the same methods that already skip the cast. The goal is for every view lookup to read uniformly without the cast, with the same views bound and no change in behaviour. That quiets the warnings and makes later edits to these screens cleaner.

In EndCallActivity's setup, the image buttons, the contact name TextView, the five LinearLayouts, the close Button, and later the mobile number, provider, location and provider image views are all fetched with an explicit cast on findViewById. A few lines in the same block, such as btn_refresh_endcall, cb_start_muted_endcall and tv_video_status_endcall, already assign without a cast. So the file mixes two styles for the same operation.

The casts are redundant because findViewById is generic in the platform and support APIs this project builds against. The return type is inferred from the assignment target, so each cast restates what the compiler already knows. I could suppress the lint warning instead, but that hides the noise without removing it. Removing the casts matches the style the newer lines already use. Behaviour stays the same: at runtime the generic method performs the same checked cast on assignment, so a mismatched id would still fail with a ClassCastException at the same point.

One case needs care. Where the result is not assigned to a typed variable, for example passed straight into a method or chained, inference has nothing to go on, and the cast has to stay. In this file every lookup goes into a typed local or field, so all of them can drop the cast. The same holds for view.findViewById in adapters and dialog.findViewById in SpeedDailActivity, since View and Dialog expose the generic form too. NumBlockActivity has a parenthesised cast on textView1 that also reduces to a plain assignment. The custom CircleImageView lookup works the same way. I apply the same cleanup to the other activities and the adapter so the codebase ends up consistent.

There is no logic to test. Compiling and running lint without the redundant-cast warning is the check. A quick pass through the end-call screen, block screen, speed dial grid and contact list should confirm that each view still binds and its listeners still fire.